The "WeatherOperation" preference is written and read as bare 1 and 2 in several places: the weather settings screen, the main activity's refresh callback and the weather background helper. What each number means is only clear from nearby comments, some of them not in English. These values must stay in step across those places. They should have names that say "fetch weather for the selected location" and "search text for locations", with no change in behaviour.

In WeatherSettingsFragment, "WeatherOperation" is set to 1 in two places: when the location list is rebuilt, and when the user picks a location and the fragment stores LocationID and LocationName. It is set to 2 just before a keyword search starts the async helper. MainActivity.OnRefreshFinish compares the stored value to 2 to decide between updateLocationList and redrawing the preview. WeatherAsyncTaskHelper reads the value with a default of 1 to choose the lookup string and the HTTP call, and to bypass the "already started" guard for anything other than 1. Each of these relies on the same two literals, so a mismatch would quietly send a search down the wrong branch.

I will add two named int constants to a shared clock.Constants class, probably WEATHER_OPERATION_SELECTED_LOCATION_WEATHER for 1 and WEATHER_OPERATION_SEARCH_TEXT_FOR_LOCATIONS for 2. Every write, read default and comparison in all three files then uses them. Their values must stay 1 and 2, because values already stored in SharedPreferences have to keep their meaning after an update. A shared class fits better than a private constant in one file, since the fragment, the activity and the helper all need it. I will keep the preference key string as it is. A test should check that a search still ends in updateLocationList, that a location pick still redraws the preview, and that a missing preference still defaults to the selected-location path.